UserReceivedHandler still calls Kotlin's internal `Intrinsics.checkNotNullParameter` and returns `Unit.INSTANCE`. The other callback lambdas are moving to the project's own null-check helper and `UnitValue.INSTANCE`. This handler should match them without changing what it does when a user arrives.

Right now `invoke` casts its argument to `JinUser` and runs `Intrinsics.checkNotNullParameter(user, "it")`. It then stores the user on `activity.getViewModel().galroZoUser`, posts a `UserChangedEvent` and returns `Unit.INSTANCE`. The only problem is the dependency on `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`'s instance, which sibling handlers are dropping. I drop that import, switch to the unqualified `Intrinsics.e` and return `UnitValue.INSTANCE`. `UnitValue.INSTANCE` is already what the login error handler's comment says it returns. Which `Intrinsics` the unqualified name resolves to still needs a look, probably one in the same package.

Other handlers use `po3.e` or `NullChecks.checkParameterNotNull`. I follow the `Intrinsics.e` form most of them use rather than mixing styles. I need to confirm that `e` throws on null and reports the name "it" the same way `checkNotNullParameter` did. I also need to confirm that `UnitValue.INSTANCE` fits the declared `Unit` return type. The view model must still be set before the event is posted, since subscribers read it. A test should check three things: a null argument fails, a subscriber sees the new user, and the expected unit value comes back.